The BL.DC.DEFERRAL mapping and its sibling element classes only pick up child elements named BL.AL.ATTRIBUTE. Documents now carry name/value data as BL.AL.NAMEVALUEPAIR children, so those entries are silently skipped and the attribute list comes back empty. The classes should read BL.AL.NAMEVALUEPAIR children and build the matching name/value objects, so this data is no longer lost on parsing.

Today setBLALATTRIBUTE in BLDCDEFERRAL walks the direct children of the element it is handed. It keeps only those whose name equals "BL.AL.ATTRIBUTE" and asks ObjectFactory to build each one, resolving com.lorvorio.accountlink.obj.xml.BLALATTRIBUTE by name through Class.forName. Non-null results go into _BLALATTRIBUTE in document order, and other children are ignored. Since the documents now use BL.AL.NAMEVALUEPAIR, nothing matches and the list stays empty, with no error. Both the tag and the class name have to move together. Matching the new tag but building the old class would feed the wrong element shape to the factory.

I'm keeping the field and method names (_BLALATTRIBUTE, setBLALATTRIBUTE) so callers don't break, and only updating the Javadoc and the comment at the call site. A BLALNAMEVALUEPAIR class has to load, or Class.forName throws at parse time. I still need to confirm that it exists.

The same edit is needed in BLDCSOURCE, BLDCSECURITYINFO, BLALACCOUNT, BLALPERSON, BLALPARTICIPATION, BLHREMPLOYMENT and BLALADDRESS, and probably in other classes too, so I'll search for every remaining "BL.AL.ATTRIBUTE" literal. A test should parse a deferral that holds NAMEVALUEPAIR children mixed with other children and check:
- the count and order of the resulting list;
- that every entry is a BLALNAMEVALUEPAIR;
- that a stray BL.AL.ATTRIBUTE child is now ignored.